In the code entry field, the horizontal dash drawn on the middle box sits in the wrong place when the view is taller than its boxes, for example with a fixed or match_parent height. It should always appear at the vertical centre of the boxes, whatever the view's height.

The middle-stroke dash currently takes its y coordinate from getPaddingTop() plus half of (strokeHeight + borderWidth). That only matches the boxes if they start right at the top padding. The boxes themselves are drawn through strokeRect, and other changes are probably moving strokeRect.top so the boxes centre vertically in a taller view. The dash ignores that offset, so it ends up near the top instead of crossing the middle box.

My fix is to tie the dash to the same reference as the boxes, using strokeRect.top + strokeHeight / 2 for both endpoints. Patching the padding formula with its own centring offset would just create a second copy of the layout maths that could drift out of step. The horizontal position stays as it is. I still need to check that strokeRect.top is set for the current frame before the dash is drawn, not left over from the last box drawn earlier. A test should give the view a height well above strokeHeight plus padding and check that the dash's y equals the box centre.